In EncodeTask, the field that holds the Settings object is named `network`, and the constructor parameter is named `n`. Both names are misleading, because the object supplies the legacy flag and the company list, not network details. The field and parameter should be renamed to describe what they hold, so the code reads clearly. Behavior must stay the same.

EncodeTask takes a Settings instance in its constructor and stores it in a private field called `network`. The constructor parameter is called `n`. In run(), the field is used twice: `network.isLegacy()` sets `useLegacy`, and `network.getCompanies()` gives the companies checked for forced interlacing. Nothing about it relates to networking. A nearby comment does say "network setting of any selected company", which is probably where the name came from. Still, a reader has to check the type to learn what `network` is.

I will rename the field to `settings` and the parameter to `aSettings`, matching the existing `aSource` convention. I will update both call sites in run(). This is purely a name change, with no change to types or logic. The static call `Settings.toCompanyIdArray` still refers to the class, so it is unaffected. The field is private, so no other file needs to change. A plain rename is better than restructuring how settings are read. A test only needs to confirm that compilation succeeds and that encoding behavior is unchanged.